The screen tests for receipt mail, transport list and evaluation each drive view clicks through a static helper from the shared Screens utility. They also carry imports and small private helpers that they no longer use. Tapping a view by id is something every server-backed test needs, so it should be available to every test without a static import. The goal is to cut per-file boilerplate and unused code so the tests read more simply and stay consistent with each other, with no change to what they check.

Right now the mail-record screen test imports row, tap and tapInRow from Screens. It uses tap to hit R.id.iv_right, R.id.tv_sure and R.id.tv_refresh on the detail and record-list activities, and row and tapInRow look unused in the parts of the file I am changing. Clicking a view by id is needed in nearly every ServerTest subclass, yet each file pulls it in through its own static import. That import list drifts, and stale entries like row and tapInRow pile up.

I will call an inherited click(activity, id) instead of the static tap. It probably sits on ServerTest or a parent test class, since it needs no import, and I should confirm that its behaviour matches tap: it looks up the view by id, performs the click and idles the looper as needed. If it does not idle, the waitFor calls after the clicks should still cover the async results, but the Intent check via getNextStartedActivity right after tapping R.id.tv_sure does not go through waitFor, so it needs the start to be visible at once. tapInDialog and tapInPopup stay static imports from Screens because they act on windows, not on an activity's view tree. So I am not folding everything into the base class, only the per-view click.

The same swap goes through the sibling tests: EvaluateTest, TransportListActivityTest and ReceiptMailActivityTest. In those I also drop unused imports such as getMainLooper, assertFalse and the old row and tapInRow, plus EvaluateTest's private text helper. TransportListActivityTest still calls pickPhoto with no static import, so that helper probably has to be reachable from the base class too, and I should check that. No assertions change. The tests just have to compile and pass as before, which shows that click behaves the same as tap.